The old-login-screens tests walk through the full registration flow twice: once to check that a new user gets registered, and again only to check that registration sends the MD5 of the password rather than the password itself. That duplicates a slow end-to-end run. One walk through the flow should cover both checks without losing either assertion.

The registration test in OldLoginScreensTest chooses the way, taps register, enters a phone and the code, submits, waits for `router.isLogin()` and asserts the phone is in the users table. registerSendsThePasswordsHash repeats the same screens with phone 13900008989 and password "abc123". It then reads the last body sent to "user/reg" from LocalServer and expects "passwd" to be e9a5b934db6905019371cfe0d9a9ede8, which the comment calls the MD5 of abc123, though the MD5 of abc123 is e99a18c428cb38d5f260853678922e03. Everything up to the login wait is shared, so I'll drop the second test and move its hash check to the end of the first, after the users-table assertion. A comment will carry the intent that the old KDoc stated.

The hash is meant to match "abc123" but does not, so I still need to check what the first test types into `et_password`. If it doesn't, I have to change the typed password or the expected hash. Taking `.last()` from the received bodies works because this flow posts to "user/reg" once. WalletTest gets the same treatment. The plus-sign account case becomes anAlipayAccountIsAdded and keeps the toast, account and cashName checks, so nothing is checked less.